In DispatchAction's invoke switch, two local variables are named after the wrong thing. In case 2 the cast GeneratedDescriptor is called sharedFlow, and in case 5 the WalletClient is called create. Readers are misled about what each branch handles. The names should match the values they hold, and behaviour must not change.

DispatchAction.invoke switches on a case number and casts this.payload differently in each branch. In case 2 the payload is a GeneratedDescriptor, but the local is called sharedFlow. That local is passed to DescriptorHashing.compute together with the value read from its Lazy typeParams. Nothing about it is a flow. In case 5 the WalletClient that googlePayLauncherViewModel.e.a(...) returns is called create, which reads like a verb. It is then wrapped in a GooglePayRepository. I plan to rename them to descriptor and client. These names match the types and how the values are used, as the neighbouring cases already do with challengeZoneFragment and googlePayLauncherViewModel.

This is only a rename inside each case block. Both locals are scoped to the whole switch block rather than to their branch, so the new names must not clash with locals in other cases, and the casts, calls and return values stay the same. I am leaving the obscure members such as e, a, c_2 and b_2 alone, because renaming those would reach into other classes. The same kind of cleanup is happening in StateUpdater, ResultCallback and DispatchFunction. No new test is needed. Existing tests that go through cases 2 and 5 should still pass, and the code only needs to compile.